When a holiday range spans a daylight-saving change in the JVM's default time zone, the holiday command can contain the same calendar date twice. Each day from start to end should be sent exactly once, so the device gets a clean, non-duplicated holiday list.

The loop walks from startDate to endDate in fixed steps of MILLISECOND_OF_DAY and turns each instant into a LocalDate in ZoneId.systemDefault(). It then adds one array entry per step with loop and type params. A calendar day is not always that long. On a day where clocks fall back, a step from local midnight lands at 23:00 of the same date. That date is emitted twice, and the entries after it shift by one index.

I want to keep the millisecond stepping and the interval bound as they are. Instead, I'll remember the previous LocalDate and skip an iteration that maps to it. Rewriting the loop to iterate LocalDate with plusDays would be cleaner, but it would change how the bound and the start are computed. This guard is the smallest change. Because the index is only incremented for entries that are actually written, it stays contiguous. A test should run in a zone with a fall-back transition inside the range and assert that the dates are unique and consecutive and that the indices have no gaps.